The group member grid shows the wrong items. In app type "5", a member who is not an admin gets one extra slot beyond the member list, which has no member behind it and can fail or show up blank. In other app types, an admin loses the last two members, which appear as add and remove buttons instead. Members should appear in full, and the add and remove buttons should appear only for admins in app type "5".

Right now `getCount` returns `objects.size() + 2` for admins and `objects.size() + 1` for everyone else when APP_TYPE is "5", and plain `objects.size()` otherwise. `getView` chooses the button branches from `is_admin` alone. This causes two bugs. A non-admin in type "5" gets one position past the list, and that position falls through to `objects.get(position)`, which is out of range. An admin in another app type has a count equal to the member count, yet the last position is drawn as the minus button and the one before it as the plus button, so two real members are hidden.

I'll compute one flag in `getView`: the user is an admin and APP_TYPE is "5". Both button branches will use that flag, so they follow the same rule that decides whether `getCount` adds the two extra slots. In `getCount` the non-admin type "5" case drops the extra slot and returns just the member count. I could drop the app-type check from `getCount` and show buttons to every admin, but the buttons are meant only for type "5", so I'll make the view match the count.

The member branch should also set `convertView` back to visible. A recycled cell was probably hidden by other code, maybe the delete mode, and a member drawn into it would otherwise stay invisible. That other code still needs a look. Tests should check the following. For type "5", the count is `size + 2` for an admin and `size` for a non-admin. For other types, the count is `size` whatever `is_admin` is. Every member position shows a user, and the last two positions are buttons only for an admin in type "5".